BasePayActivity checks the Android version against bare numbers, 26 and 28, when it decides whether to apply the requested screen orientation and whether to set the display-cutout mode. Readers have to remember which release each number means. The checks should use the named Android version constants so their intent is clear, with no change in behavior.

In onCreate, BasePayActivity skips setRequestedOrientation when SDK_INT equals 26. That is probably a workaround for the Android 8.0 issue where fixed orientation on translucent activities can crash. Later, when it hides the system bars, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28, the level where that field first exists. Both literals are correct, but they hide the reason for each check.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. These are compile-time constants, so replacing the literals keeps the != and >= comparisons exactly as they are. I am not adding a helper or a wrapper, because two call sites don't justify one. The Build import is already used, so no import changes. Since the behavior stays the same, the useful checks are that API 26 still skips the orientation call and that 28 and above still set the cutout mode.